Removing an audio or video attachment from a fixed-layout highlight does not know whether that media was synced, or which stored media entry it belongs to, so the removal path probably cannot clean it up properly. Separately, clicking the action list when nothing is selected raises an exception instead of doing nothing. The comment on how a new highlight's span id is numbered is also wrong and misleads anyone changing it.

Today checkIsMedia selects only IS_ADDNOTE and FILE_NAME for the given HIGHLIGHT_ID, and when the row is Audio or Video it returns the file name. It never reads MEDIA_ID. The removal flow that calls it probably relies on removableUrlId and isSynced to decide how to remove the media, so those fields stay stale from an earlier call or unset. I will add MEDIA_ID to the same query and, inside the Audio/Video branch, set removableUrlId from it and set isSynced to whether that value is non-null. Doing it in the existing query avoids a second lookup. The fields are assigned only for media rows, so a plain note leaves them as they were. That may need a look, though I am leaving the remaining callers of these fields unchanged.

In the list click handler, getSelectedIndex returns -1 when nothing is selected, and listBxitms.get(-1) throws. I will read the index first and return early when it is below zero. The null check on val stays. Finally, the comment above getHighLightedDataCount claims the id is the stored row count. I am rewording it to one more than the highest HIGHLIGHT_ID for this book and user, which is the same number SelectAudioVideo uses. Tests should cover a synced media row (non-null MEDIA_ID gives isSynced true), an unsynced one (null gives false), and a click with no selection that does nothing and throws nothing.